Watch progress in the course video player is lost or wrong in three situations. Tapping another section in the list should save the progress of the section just watched before the new one starts. The recorded watch time should be checked against the length of the section actually played, not the one being switched to. Pausing and resuming should keep the seconds already watched instead of resetting the position.

These tests exercise the player activity through its public fields and views: curPlayTime, the media controller's btn_next and btn_last, the pause button, and the section ListView. What they expect tells me how the code probably behaves now. Tapping a section likely switches the playing video before the watch record for the old section is saved, so its Location never reaches the server. The watch-time cap is probably computed from the length of whichever section is current at save time, which is the new one after a switch. Pause and resume seem to reset curPlayTime. I need to read the activity to confirm each of these.

The fix I have in mind is to record progress and length against the section being left, and to do that before switching to or loading the new one. Pause should keep the stored time rather than clear it. The tests should pin down three things. After ten idle seconds on section one and a tap on the second row, the title reads "第二节 需求挖掘" and section (1,1) is recorded with Location 130. A curPlayTime of 400 on the 420-second section survives switching back, so RunTime is at least 400. After pausing and resuming, the video is playing and curPlayTime is still above 2.